The composer type is still called `dd0`, an unclear name, and it is cast that way in PackageStatusRenderer and in many other composable lambdas. Rename it across the codebase to a name that says it is a group-based composer, so that rendering code reads clearly and is easier to maintain.

In PackageStatusRenderer, both the case 0 branch and the default branch cast composerArg to `dd0` before using it alongside DefaultFillProvider and the flags. The name says nothing about what the object is. Other files call methods on it such as `O(changed & 1, ...)`, and some already refer to it as `shouldExecute` and `skipToGroupEnd`, so it is the group-tracking composer. I am renaming the type to GroupComposer rather than adding a wrapper or alias, because a plain rename keeps behavior the same. Every cast stays a cast to the same class.

The rename has to reach every use at once: the lambda casts in ComposeCallLambda, UsageSectionContent, WifiSignalContent and DataUsageScreen, the cast passed to PlayerUi.PreviewLightTheme, and the `render` signature in NetworkStatusScreen, plus the type declaration itself. Any leftover `dd0` reference fails to compile, so a full build is the main check. Existing rendering tests should pass unchanged.